The main menu no longer works with the rest of the game. Its setup calls an exit routine at one step, so the game closes where it should read the save data. The menu also still talks to the display through a one-screen model, even though the display now keeps a stack of layers. It still uses old names for the game's shared fields, the shared dialog and the loader. The menu should load its art and show the loading screen while it does. It should open on "continue" when a save exists, and it should hand over to the game screen for a new or loaded game.

Today the menu shows itself by creating a LoadScreen and calling Clock.setScreen. It spreads its setup over initStep ticks, with cases 0 and 1 falling through. On confirmation it replaces the whole screen with Clock.setScreen(Game.gameScreen). The worst part is step 3, which calls Game.exitGame(). The old comment even admits that setup only finishes if that call returns. Step 4 then asks Game.hasSave() to decide whether the menu opens on index 1. That check depends on the save having been read, and nothing reads it because step 3 exits instead. So step 3 should call Game.initSave(), and the check becomes Game.hasSaveData().

The Clock is now a layer stack, and the display follows whatever sits on top. The test helper shows this: it reads layerCount and layers and treats the top as the screen that takes keys. So onShow should push a LoadingScreen with Clock.pushLayer. The end of setup, where resetTimer used to run, should pop that layer so the menu underneath shows. Starting a game should pop the menu and then push Game.screen. I am choosing pop-then-push over pushing on top of the menu, because the menu releases its images first and should not stay live under the game. One case still needs a look: resume runs after the shared dialog closes. If the dialog is itself a layer, the pop there has to remove the menu and not something else.

The lifecycle names also change to match the Screen base and the dialog host. onTick becomes resume, and cancelPending becomes pause, still clearing menuActive when dialog.value is 13. onKey becomes keyPressed, and getNext becomes getItem. Game.screen is now typed as GameScreen and replaces both Game.gameScreen and Game.previousScreen. In the fall-through setup, the old screen is therefore reset with resetState() before a fresh GameScreen is assigned. Clock.reset becomes Clock.initGame.

The GameScreen entry points are swapped as well. A new game, whether from the confirmation value 13 or from the direct path when no save exists, calls startGame(). The load path sets gameState to 3 and calls startNewGame(). That name is confusing next to the old meaning, so I need to check in GameScreen that it really is the loading routine before relying on it. Both new-game paths must stay identical: reset event flags, release images, swap layers, start.

Several other names follow the other files. The loader methods become releaseImage and loadSprite. The text fields become guideText and infoText, and the dialog's drawScrollingText becomes drawMarquee. Game.platformLink becomes Game.cost, and the dialog flag animating becomes running. None of these should change behaviour. They only have to line up with what now exists, so I will confirm each one compiles against the real signatures.

A test should use the headless harness, which waits for MainMenuScreen or SoundSettingScreen to reach the top. First it should check that the menu reaches the top and stays there, without the process exiting, once initialisation ends. Next it should press '5' on index 0 with no save and check that the top layer becomes a GameScreen. With a save present, it should check that the menu opens on index 1. A screenshot comparison can confirm the loading layer is gone after setup.